The success handlers that turn a JSON response into model objects each rely on their own response wrapper type and their own JSON-to-Gson helper, under several different names. This one, for the CRM customer request, is one of them. Each handler should read the response through the HTTP library's own JSON type and use one shared parsing helper. That way a change to parsing happens in one place and the handlers stay consistent.

Right now this handler casts its input to `s4.a`, an unclear wrapper type, and reads the object with `b()`. It takes the "customer" object from that and passes it to `JsonObjectParsing.fromJson` along with the Gson from `GsonFactory.create()`. The handlers for friend campaign, flipbook, customer promotions, discount and orders do the same job through `JsonPayload`, `JsonBody`, `JsonMapper`, `GsonHelper`, `JsonUtils`, `GsonParser` and `JsonArrayParsing`. I want them all on Fuel's `FuelJson`, reading with `obj()` or `array()`, and all calling one `app.util.JsonParsing.fromJson`. Here that means changing the cast, `b()` becoming `obj()`, and the import plus call site.

I am deliberately keeping behaviour the same. It still uses the `GsonFactory.create()` instance, it still passes the same descriptive string, and the callback is still invoked with the parsed result and null. A missing "customer" key still throws out through sneakyThrow and does not reach the callback as an error. That is worth fixing, but I'm keeping it out of this step. Whether any other code still builds an `s4.a` and hands it to this handler needs a look. The cast will now fail at runtime if the upstream request isn't producing `FuelJson`. A test should feed a `FuelJson` with a customer object and check that the callback gets an equivalent `CustomerCRMPropz`.